In the group conversation settings screen, the do-not-disturb switch, the report entry and the clear-chat-history entry do not work end to end. Muting does not persist when the screen is opened again, and reporting and clearing history give no confirmation. They should work like the existing rename-nick and exit actions, with the expected feedback.

The group settings flow test in ContactsJobsTest already covers changing my nick in the group, checking `chat.member(me).nick`, and exiting through the popup's `tv_popup_tip_sure` button. It does not reach the do-not-disturb switch, the report item or the clear-history item, and probably those handlers are still stubs or only change local state. So I need to wire them in ConversationSettingGroupActivity and probably in the conversation store it reads from. Muting has to be saved per chat id, so that a freshly opened activity for the same id shows the switch checked. Reporting should show the report dialog with its `rv_report` list, and picking a reason should toast `report_success`. Clearing history should ask for confirmation through the same tip popup used for exit, then toast "删除成功" once the deletion finishes.

For the test, I go past toggling the switch. I open a second activity instance and wait until its switch reads checked, because that proves the value is stored rather than only flipped in the view. The mute write and the deletion are likely asynchronous, so I use `waitFor` for those checks. The report toast I assert directly. I also keep the exit step last, so the new actions run while the activity is still alive.